The room message synchronization no longer builds. When it refreshes a stored message from the server, it reads and writes message entity fields under names the entity does not have, such as typeMessageId, statusMessageId, textOfMessage, createAt, updateAt and isDeleted. The same mismatch affects the new-message and participant-socket use cases. I want synchronization to compile against the entity's real field names and still update exactly the same stored values. The merge rules must not change: null server fields keep stored values, the text is always overwritten, and the update time is cleared unless both date and time arrive.

When SynchronizeMessagesRoomUseCase finds an existing message by its server id, it merges the server response into the stored row with messageBefore.copy(...). It then saves the result through messageLocalRepository.updateMessage. The merge uses the old row as the fallback for several fields: type, status, androidId, and the previous creation and update times handed to DateUtils.parseServerDateToMillis. Apart from androidId, those reads and most of the named copy arguments use names the message entity does not declare, so the file fails to compile. The rest of the logic is fine and stays as it is. That covers the null fallbacks, the always-overwritten text, the updatedAt cleared to null when dateUpdated or timeUpdate is missing, the "1"/"0" checks for forwarded and deleted, and the device's default time zone.

So this is a rename, not a redesign. I map each value onto the entity's actual property. Type goes to messageTypeId, status to status, text to textMessage, and the sender alias or names to nameTransmitter. The author's email goes to currentEmailUser. Creation and update times go to createdAt and updatedAt, the reply id to answerMessageId, forwarded to forwarded, and deleted to erasableMessage. The automatic flag is the odd one. The entity seems to carry it in onScreen, but that name doesn't obviously mean "automatic", so I want to confirm it is really the intended column before I rely on it. I'd rather not add alias properties or extension getters on the entity to keep the old names alive. The other use cases are moving to the entity's own names, and keeping two vocabularies would just hide the mismatch.

The same fix is needed elsewhere. SaveNewChatMessageUseCase copies textOfMessage and dateUpdated and has to use textMessage and updatedAt instead. AddParticipantToChatGroupBySocketUseCase needs the participant entity's names: name, urlImage, isActive and lastUpdate. Any other callers that still use the old message or participant names need a look too.

A test should pin the merge behaviour against the renamed fields. With null server type, status and androidId, the stored values must survive. A null server text must overwrite the stored text. A missing update date or time must leave updatedAt null. Only "1" may set forwarded and only "0" may set erasableMessage. The reply id should land in answerMessageId, and the stored createdAt should be passed as the fallback to the date parser.